When swiping through the URL image preview, a page can show the wrong picture. A recycled page can still receive an image from an earlier, slower request and overwrite what it should display. Separately, if an image fails to load, the shared loading dialog can stay on screen. Each page should show only its own image, and a failed load should end the wait just as a successful one does.

In onBindViewHolder the adapter loads each URL with Glide into an anonymous SimpleTarget. That target is not tied to holder.mImage, so when RecyclerView rebinds a holder for another position, nothing cancels the earlier request. Whichever request finishes last sets its drawable on the PhotoView. That is how a page ends up with a stale image. The success callback is also the only place that dismisses globalLoadingDialog. If the first images fail, the dialog probably stays up, and nothing in onLoadFailed handles that. I could track the bound URL on the holder and ignore mismatched results, but Glide already cancels by view when the target is bound to one. So I'll switch to CustomViewTarget<PhotoView, Drawable> on holder.mImage. A new bind then clears the old request for that view.

CustomViewTarget requires onLoadFailed and onResourceCleared. onLoadFailed gets the same isShowing check and dismissLoading call as the success path. onResourceCleared sets the placeholder on the PhotoView so a cleared page doesn't keep a bitmap Glide may reuse. An empty image list never binds a holder, so nothing would close the dialog. The activity dismisses it when fileScanImgList is empty. Tests should pin down three things: rebinding a holder keeps a late result for the old URL off the view, a failed first load dismisses the dialog, and an empty list does not leave it showing.